The SDK's global configuration and session holder is named AppConfig2. The "2" suffix is unclear and gives no hint of what the class is. It should be called AppConfig everywhere it is defined and used, so that code reading or setting SDK config and session data is easier to follow. Behaviour must not change.

MessageHandler's case 9 takes the URL from msg.obj. It checks AppConfig2.payPageUrl and loads the URL in the activity if that is empty. Otherwise it sends "close", opens the pay page and finishes. ResponseParser fills that field from "purl". The same class holds appId, appKey, channel, sessid, token, the user-center URLs, server, accountMode and cachePrefix. InitData, SdkUtils, AsyncRequest, FloatManager, FileCache and AccountStore all read or write it. Nothing is wrong with the logic. The name just says nothing, so I'm renaming the class to AppConfig.

This is a pure rename. Every import and static reference moves together, along with the self-references inside saveAccount, and no field or branch changes. Other files I haven't opened probably still reference AppConfig2, so I'll search the whole project before building. The build succeeding is the main check. A test of case 9 should confirm that an empty payPageUrl still calls loadUrl, and a non-empty one still closes, opens the page and finishes.